The typology SQL in several domain classes has the TBLDTL table numbers written out as string literals: "616" for typology, "617" for role, "618" for cluster and "10" for reason. They are repeated in StoreAssortmentSearcher, ClusterTypologyMapping, ActualItemAssortment and ItemTypologyMappingDomain. If one of these parameter tables is ever renumbered, someone has to find every copy, and a missed one silently joins the wrong table. I want each table number defined once in the typology module and every query to use that single definition. The generated SQL and the bind values should stay exactly as they are today.

In StoreAssortmentSearcher the assortment search joins TBLDTL three times, filtering each join on TBDTBNO with a placeholder and adding the table number to criteria straight after. In the assortment search, "616", "617" and "618" go in for the typology, role and cluster joins, in join order. Two other queries add "616" among the store and department values. The same literals appear in ClusterTypologyMapping, in ItemTypologyMappingDomain (which also uses "10" for the reason table), and in ActualItemAssortment, which concatenates "616" directly into its SQL instead of binding it. Nothing links these copies. They only agree because someone typed the same digits each time.

I'll put named constants on a TypologyConfiguration class in the typology bean package: TYPOLOGY, ROLE, CLUSTER and REASON table parameter numbers. Every site will reference those. One option would be a private constant in each class, but that keeps four separate definitions, which is exactly the duplication I want gone. Reading the numbers from a properties source is another option. It adds lookup plumbing and failure modes, and nothing here asks for runtime configurability. Shared compile-time constants are the smallest fix that gives one source of truth.

The constants have to stay Strings with the same values. criteria currently receives strings, and the ActualItemAssortment append produces the same text either way. Switching to integers could change how the JDBC layer binds the value, so I'm avoiding that. I'll swap in place and leave the append calls untouched, so placeholder order is preserved. That matters because binding is purely positional, as the existing comments warn. In the search with the "3" TYAPCTYPE value, "3" stays a literal. It isn't a table number, and folding it in would broaden the scope. Each file needs the new import. Other places in the project that still hardcode these numbers should probably be checked as well.

A test should confirm that, for each affected query, the criteria list holds the same values in the same order as before, especially the 616/617/618 sequence of the three-join search. It should also confirm the ActualItemAssortment SQL string still contains "tbdtbno = 616". A small assertion on the constant values themselves would catch an accidental edit.